The test host cannot yet drive the video screens. Runs after the first reuse the video module's open database and its network client left by an earlier run, so results leak between tests. Screens are judged settled while Rx, Room, coroutine or OkHttp work is still running, so lists and players are read half-loaded. Videos handed to the player never reach a playing state, and there is no way for a test to open a screen such as the favourites list directly. Video tests need each run to start clean, wait for background work, and see playback start.

The host stands in for a phone process, but the classes stay loaded from run to run. freshProcess already clears the statics that would otherwise carry state over: it closes and drops AppDatabase's instance, resets the studying key and the channel switches, and clears ARouter's application. The video module keeps its own singletons: ViDbManager holds a Room database over "vi.db" in a static instance, and ViRetrofitManager holds a static instance that probably fixes the server address it was first built with. Left alone, a second test would see the favourites of the first and talk to a stale address. So I clear ViDbManager's instance, and if one was set, close its database through getDb(); and I null ViRetrofitManager's instance so the next run builds it against the current stub server.

The second problem is settling. The loop counts quiet ticks only when the main looper is idle, and needs 12 of them before an 8-second deadline. The video code loads its lists and favourites off the main thread, so the looper can sit idle for several ticks while a query or request is still in flight, and the test then reads an empty list. I want quiet to also mean no worker is doing anything. The plainest sign I have without hooking each library is the thread list: the pools the app uses name their threads RxCachedThreadScheduler, arch_disk_io, DefaultDispatcher-worker and "OkHttp " with a trailing space. I match those names by prefix with lookingAt and treat a thread as busy only when it is RUNNABLE. Pooled threads parked for their next task are WAITING or TIMED_WAITING, so they do not count. A thread blocked in a socket read reports RUNNABLE, which is what I want: the request is still out. If something spins forever, the existing deadline still ends the wait, so this cannot hang a test.

The alternative would be to swap the schedulers for trampolines or inject executors, but that would need changes in each module and would make the code under test run differently from the phone. Watching threads keeps the app's threading real.

Third, playback. The video tests check that the player reaches the playing state and which episode's title is shown. Robolectric's media player does not know a data source until it is told, so nothing prepares. In the host's setup I give ShadowMediaPlayer a media-info provider that answers every source with a one-minute media and no preparation delay, so any URL the app hands the player can play.

Fourth, the favourites screen, ViShouActivity, is one a test needs to open on its own after collecting an episode. tap already understands "back" and "type:TEXT"; I add "start:CLASS", which loads that class by name and launches it through the same launch path the host uses for activities the app starts, so it is created and stacked like any other. This needs an unchecked cast, so the method takes a SuppressWarnings, and the doc comment gains the new form.

A test should pin down that an episode tapped in the player is the one playing, that collecting it shows it in the favourites opened by "start:", that deleting it there leaves the empty message, and, run after one another in one class, that a later test does not see an earlier test's favourites. The list counts read right after settle also show that background loading is waited for.